The touch-handling code in BoardEditDialog uses terse or misleading local names such as `v`, `l` and `result`. This makes it slow to see what the keyboard-hiding check actually tests. The same kind of naming shows up in the board popup windows. We want these names to say what they hold. Behaviour must stay exactly the same, so later changes to this logic are less error-prone.

In `dispatchTouchEvent`, on ACTION_DOWN the dialog takes `getCurrentFocus()` into `v`. It asks `isShouldHideKeyboard` whether the touch lies outside it, and if so hides the keyboard using that view's window token. The event is then always passed to super. `isShouldHideKeyboard` fills an int array `l` with `getLocationInWindow` and builds left, top, right and bottom from it. It stores a strict-inequality containment test in `result` and returns its negation. For a non-EditText view it returns false. The meaning is clear enough, but `l` and `result` hide it. `result` in particular reads as if it were the answer, when the answer is its negation.

My plan is to rename only: `v` becomes `focused`, `l` becomes `location`, and `result` becomes `inside`. I will keep the method's parameter `v`, the strict comparisons and the early `return false` exactly as they are, so edges and non-EditText views behave as before. Related popups get similar treatment elsewhere. Any test only needs to pin down unchanged behaviour: a tap inside the focused EditText keeps the keyboard, and a tap outside hides it.